There is no test today for how the payment launcher handles the outcome of an authentication step. A redirect the user cancels should come back as canceled and should cancel the source it used on the intent. An authentication that succeeds should come back as completed, after the intent is refreshed. Pin both paths down so they cannot regress silently.

The test class already builds a launcher view model through sj.LauncherFactory with ConfirmationArgs, and it has a fake server that records requests. The flow I need to drive is PaymentFlowCoroutine. It takes the view model, an hj.b_2 result, null and 22. I can invoke it directly with a no-op continuation and then read viewModel.results.value. Going through the real coroutine keeps the test on the code path the launcher actually uses rather than a helper. The hj.b_2 constructor is unclear. From its use, it probably carries the client secret, a status code (3 for canceled, 1 for succeeded), a boolean that seems to mark whether a source can be canceled, and a source id.

I want both cases in one test because they share the setup and differ only in the next_action type on the created intent and the hj.b_2 result passed in. For the canceled redirect, I create an intent with next_action[type]=redirect_to_url and pass status 3 and "src_1". I then assert three things: the result is PaymentCanceled, the last request goes to that intent's source_cancel path, and it carries source=src_1. For the success case, I create an intent with use_stripe_sdk, pass status 1 with no source, and assert PaymentCompleted and that the last request is that intent's refresh path. Checking the last request by exact path, built from each intent's id, keeps the two cases from satisfying each other's assertions. No production code changes are needed.